Each time the pub-ads list is fetched, a new Volley request queue is created and never shut down. Its worker threads stay alive after the single request finishes, so repeated loads pile up idle threads. Each one-off fetch should release its queue once it gets a result or an error.

Right now SelectAdsAllApps calls Volley.newRequestQueue(context) on every call. It adds one JsonObjectRequest, and the local queue is never referenced again. Volley starts its own cache and network dispatcher threads for each new queue, and they keep running until stop() is called, so every ad load probably leaves a set of threads behind. The cleanest fix that keeps the current structure is to make the local queue final. Then both the success listener and the error listener can call requestQueue.stop() as their first step, before the existing parsing or the null callback to PubAdsListListener. A shared app-wide queue would also work, but that is a bigger change, and the per-call pattern is used elsewhere too.

AppListJSONParser and the translation request in MainActivity1 follow the same pattern, so they get the same treatment. Since this is a one-shot request, stopping the queue inside its own callback should be fine. A test should check that the listener still receives the parsed list on success and null on failure.